The local variable names in TransformationChain's equals, transform and updateDiskCacheKey are unclear: the object being compared is called dataSourceKey, the running intermediate resource is bitmapResource2, and the iterators are it2. None of these say what the value is, and in transform especially, bitmapResource versus bitmapResource2 makes the recycling condition hard to follow. I'd like these renamed to descriptive names so the code reads clearly, with behaviour, equality semantics and cache keys left exactly as they are.

Right now equals casts the argument to TransformationChain and stores it in a variable named dataSourceKey, then compares transformations lists. transform starts with the caller's bitmapResource, copies it into bitmapResource2, and walks it2 over transformations. At each step it applies the next transformation. If the previous intermediate is non-null, not equal to the original input, and not equal to the new result, it recycles that intermediate. It then returns the last result. updateDiskCacheKey walks it2 and feeds each transformation into the digest in order. The logic is fine. The names are the problem: bitmapResource2 sits beside bitmapResource in the recycle check, so it is easy to misread which one is the caller's input that must never be recycled.

I'll rename dataSourceKey to other, bitmapResource2 to current, and both it2 iterators to iterator. I'm keeping the parameter name bitmapResource, even though it's generic over T. Renaming it wouldn't change behaviour, but I'm keeping this to locals. I'm also not rewriting the loops as enhanced for-loops. That would read nicer, but it changes the loop form, and a pure rename is easier to verify as behaviour-preserving. The recycle condition must keep exactly the same three checks: the null check, not-equals-input, and not-equals-transformed. If either equality check is dropped, the caller's resource or the live result gets recycled.

Since only locals change, no other code has to follow. Existing tests should pass untouched. They should cover that the input is never recycled, that intermediates are recycled, that a transformation returning its input doesn't trigger a recycle, and that equals and the digest stay order-sensitive.